Java callers and Dagger-generated code reach the ticket module's presenter model, screen info and Retrofit service factory awkwardly today: through generated getters, a module instance and a file-level function. These should be plain fields and static methods so Java code and the generated component can call them directly.

Right now TicketModule keeps presenterModel and ticketInfo as internal Kotlin properties. From Java they surface only as getters, and internal names get mangled. provideTicketService is an instance @Provides method, so Dagger has to call it through a module instance even though the method uses nothing from that instance. It only calls retrofit.create(TicketService::class.java). I'll mark both properties @JvmField so they compile to plain fields. I'll also move the provider into a companion object with @Provides and @JvmStatic, which lets Dagger treat it as a static provision and call it without the module. The constructor stays the same, so the module is still built with the presenter model and screen info.

The detailed service's createService is getting the same treatment. It becomes a @JvmStatic method on an object, which means its callers need updating. The Dagger component and other users of these properties probably need a look too. A test should check that the component still supplies a TicketService created by Retrofit, and that presenterModel and ticketInfo are still reachable. ticketInfo can be null, and that should keep working.